Every request in this helper calls getBasicNetParam with a bare 0 as its first argument. That argument seems to pick which backend host or parameter category the request goes to, but nothing at the call site says so. The calls should state which host they target by name, so readers and reviewers can see it without looking up what 0 means. Requests must still go to exactly the same place as today.

Today requestInvitationHomepageInfo, requestAppStyle and requestCheckInviteRegisterCode each build their parameters with NetParamHelper.getInstance().getBasicNetParam(0, someUrl). They differ only in the URL and, for the invite code check, one extra referralCode field. The literal 0 probably selects the main API host. Other call sites pass different values, for example getAww uses category 4, so the number carries real meaning that the reader has to remember.

I will replace the 0 with NetParamHelper.HOST_API. Adding a comment at each call would drift and leave the magic number in place, and wrapping the call in a local helper would hide a one-argument difference behind yet another function. A named constant on NetParamHelper keeps the call shape the same everywhere. If HOST_API does not already exist, it has to be added there with the value 0. The swap then changes nothing at runtime: the same fullUrl gets logged, and the referralCode put still happens before the loop copies paramsMap into the form body.

The same replacement belongs in the other HttpUtils objects, Settings2Model and CommonHttpUtils, so that no bare 0 is left for this argument. Calls that pass a different category, like getAww, need their own constant, not this one. Comments such as "request head 0" may want updating to match. A test should pin HOST_API to 0 and check that the fullUrl built for one of these URLs is the same either way.